In the thumbnail URL builder and in the media-store URI lookup, a value is stored in a temporary local only to be returned on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expressions directly, with identical behaviour.

In ImageUrlProvider, both branches of the fingerprint check build a string with String.format, assign it to a local named url, and return that local. The AndroidMediaUtils helper does the same thing twice. It keeps a Uri in result when the cursor finds a row, and in insertedItemUri after inserting into the files media store. None of these locals is read again, logged or changed. So the fix is to return each expression inline. I'm not extracting a shared format helper for the two thumbnail branches, because that would be a refactor beyond the warning being cleaned up.

Behaviour has to stay exactly the same. The format strings and their arguments stay as they are, and so does the lack of URL encoding on id and fingerprint. A blank fingerprint still leaves its parameter out. On the Android side, the insert call stays inside its try, so a throwable is still logged and execution still falls through. If insert returns null, that null is still returned as before. Existing tests of the URL output should pass unchanged, with one case for a blank fingerprint and one for a non-blank fingerprint.